The s2p master helper generator can emit broken source. When a relation's type is not combo, check, radio or search, the generated code comes out as null, not as nothing. When the caller passes no id or rid, the emitted method names and arguments contain "null". The generator should fall back to the model ids, and the preserve-init argument name should always match rmodel's declared id.

Right now `code` starts as null and only gets a value for combo, check, radio and the inline search case. Any other relation type leaves it null, and that null probably flows into string concatenation downstream and prints as "null" in the output. Starting it as an empty string makes "no code" a harmless empty append, so I update the comment to say other types yield empty code. The second problem is in the block that writes the helper method. It uses `id` and `rid` directly, and both can arrive null. The preserve-init argument is built from `rid`, while the method signature declares it with rmodel's class, so the two names can drift apart.

I default `id` to `model.getId()` and `rid` to `rmodel.getId()` when they are null, right where the method is emitted. I build the preserve-init name from `rmodel.getId()` itself, because the name has to match rmodel even when a caller supplies a different rid. I still need to check that the call site for the preserve-init argument uses the same derivation. Tests should cover an unknown relation type producing no "null" text, null id/rid producing model ids in names, and hasControl producing "__<rmodel id>_preserve_init".